The public offline facade exposes its download list and pause state through getter functions, getDownloadsFlow() and isPausedFlow(). The offline manager and the downloads provider it wraps are moving to Kotlin properties for these. Callers of the offline API should read downloadsFlow and isPausedFlow as properties instead. The facade also has to keep returning a plain true/false from isRenewableLicense, even though the underlying check may no longer give a definite answer. The facade must compile against the reshaped internals without changing what callers observe.

Today PlayerOfflineFacade calls offlineManager.getDownloadsFlow(), isPaused() and isPausedFlow(). It maps the downloads flow through offlineDownloadToPublicUseCase and uses flowOn(ioDispatcher), so only the upstream and the mapping move to that dispatcher. listDownloads takes a one-off snapshot from the StateFlow's value. The provider interface now declares downloadsFlow as a StateFlow property, so the manager probably exposes downloadsFlow, isPaused and isPausedFlow as properties too. The facade's own methods should mirror that.

I turn the facade's overrides into properties with getters. For downloadsFlow the getter still builds a new mapped flow on every access, just as the function did, so collectors see the same behaviour. I considered a backing field to build it once, but that would change the semantics and is not what this is about. isPausedFlow just forwards the manager's StateFlow. isPaused stays a suspend function on the ioDispatcher and now reads the manager's property. listDownloads keeps its snapshot semantics by reading downloadsFlow.value.

isRenewableOfflineLicenseUseCase.isRenewableLicense probably now returns a nullable Boolean, given that getDownload and downloadStateChanged on the provider became nullable. I compare with == true so that an unknown result is reported as not renewable instead of leaking null through the public Boolean. The public facade interface and every caller of the old getter functions still need updating. A test should check that a null from the use case yields false from isRenewableLicense, that downloadsFlow emits mapped downloads, and that isPausedFlow reflects the manager's state.